When Daily_UI.json exists but is malformed (for example, cut off partway through), the daily screen should still open with its default layout, and clicking a day should still give the reward. The broken file must stay exactly as it is on disk. A bad UI config should not leave players without a working menu.

DailyUIConfigLoader.load creates the file when it is missing and otherwise reads it without rewriting it. Any exception is only printed. So on first load with a truncated Daily_UI.json, the parse fails and config stays null. Anything that later reads the UI config then has nothing to build the screen from. DailyConfigLoader has the same gap, including an empty file, where Gson returns null. The fix I want is narrow: after the try/catch, if config is still null, fall back to createDefault() in memory. I don't want to write the defaults back to disk, because that would destroy the admin's file and break the "never rewrite" rule. On a reload, a failed parse still keeps the previous instance. I'm also updating the comments, including the getter's note that config is null only until the first load.

The test writes "{ \"title\": " into config/CobbleDaily/UI/Daily_UI.json, then joins, runs /daily and clicks a day. It checks three things: the screen is titled "CobbleDaily Rewards" with 6 rows, the console gives diamond 10, and the file content is unchanged.